The profile-question answer picker shows the question only as the window title, which is easy to miss or hidden entirely under themes that have no title bar. The question text should appear inside the screen itself, above the list of answers, so users always know what they are answering.

Right now onCreate in AnswersListActivity passes the "question" extra to setTitle, builds a bare ListView in code and hands it to setContentView. The title is the only place the question appears, so under a title-less theme it probably never shows up. I want the question in the content area. A header view added to the ListView in code would work, but it scrolls with the answers and shifts item positions, which would probably complicate selectedIndex and the click handling. A layout resource with a question TextView above the list keeps positions unchanged.

So I call setContentView with the new adscend_activity_answers_list layout, set the question on adscend_answers_question, and look up adscend_answers_list for the AnswersListAdapter and click listener. This needs the layout file with both ids and imports of TextView and R. A test should check that the question text appears in that TextView and that tapping an answer still selects the right item.